The video player screen carries its own copy of the native-ad binding code, and the same copy appears in the WhatsApp image and video viewers. All of them already match what the saved-image viewer does with the same ad layout. Its onCreate also sets the same three ad views in both the online and offline branches. A fix to ad binding then has to be made in several places. The duplicated visibility code hides the one real difference, which is that an ad is requested only when online. The player should behave exactly as before, with one shared binding and a clear setup.

Today S_VideoPlayerActivity.populateNativeAdView does the binding itself. It registers the headline, body, call-to-action and icon views on the NativeAdView and fills their text. When the ad has no icon it sets the icon to INVISIBLE, otherwise it sets the drawable and shows the icon, and it calls setNativeAd last. Socil_Download_image_Activity.populateNativeAd does this same work for the same layout. S_Wp_image_Activity and S_wp_video_Activity hold copies of it too. The need is to remove this duplication, because a change to how the ad is bound would otherwise have to be made in several files.

I will make populateNativeAdView delegate to Socil_Download_image_Activity.populateNativeAd. I am keeping the method and its name rather than changing the callers, because VideoPlayerNativeAdListener probably calls it. That keeps the edit local. The other option is to move the binding into a new helper class, but one shared static method already exists, so I see no reason to add another.

In onCreate, both branches hide googleAdFrame and facebookAdLayout and show facebookAdText. I will set those three views once, before the network check, and note that a loaded ad takes the text's place. Only the online branch keeps work: it builds an AdLoader for AdHelper.native1AdIdCopy with the same listeners, VideoPlayerNativeAdListener and VideoPlayerAdLoadListener, and loads an AdRequest. I will also write the loader as one chained expression instead of using the temporary variables.

I am also dropping the empty try/catch around the loader. This does change behaviour. Any exception thrown while building or loading the request will now reach onCreate instead of being silently ignored. Whether that is acceptable needs a look at what the AdLoader builder can throw here.

Other cleanup goes with it. The doc comment on the shared method says nativeAd must be a NativeAdImpl or the icon check throws ClassCastException. That warning should go, since the shared method is now the only binding code and the comment should describe it accurately. Imports such as Context and Button may become unused in this file. I also need to check whether ImageView and TextView are still used elsewhere in it before removing them. The two WhatsApp viewers get the same delegation and the same onCreate tidy-up.

A test should confirm that the ad text shows and the Google and Facebook containers stay hidden both online and offline. It should confirm that an ad is requested only when online. It should also check that a loaded ad ends up with headline, body and call-to-action filled in, that the icon is invisible when the ad has none, and that setNativeAd is called.